On the profile screen, saving can leave the user stuck. If the server answers with an error code or an empty reply, the spinner keeps turning and the update button never comes back, so the user cannot try again without leaving the screen. A network failure restores the button but gives no message. When the screen was opened to be closed after saving, the success message also appears twice. Any failed save should leave the button usable, and the user should be told.

When the user submits, the update handler hides `update_btn` and shows `progress_bar`, so a second submit cannot go out while the request runs. `onFailure` puts them back but says nothing. In `onResponse`, the button only returns when the status field is not true. The enclosing checks, probably `response.code() == 200` and then a non-null body, have no else branches. So a non-200 reply or an empty body skips every path that restores the button, and the user is left with a spinner and no button. The success path also has a problem: when the `close` extra is present, it shows the `profile_update_message` toast inside that branch and then again right after it.

I will add an else branch to each of the two outer checks that makes the button visible again and hides the progress bar. This matches the existing non-true-status branch. I will also add an `error_message` toast to `onFailure`, which matches how the registration screen reports a failed request. For the double toast, I will drop the copy inside the `close` branch so the message shows once in either case. I will update the comment above the visibility change so it lists every path that brings the button back.

A test should point `prefs.baseURL` at a path the test server does not serve and tap update. It should then check that `update_btn` becomes visible, `progress_bar` is gone, and the activity is not finishing. The last check matters because a failed save must not trigger the navigation that happens after a successful one.